On the make-receipt screen (and likewise on invoices, proforma invoices and delivery notes), a user opens the date information sheet, taps the invoice date and turns the picker to another day, then cancels the picker. When they then press Update on the sheet, the receipt takes the day they cancelled instead of keeping its old date. Cancelling should discard whatever was turned in the picker, so that Update keeps the date the receipt already had. A silently changed date on a receipt is easy to miss and ends up on the document the customer sees.

The date sheet opened from llInvoiceDate has an inputInvoiceDate field that shows a DatePickerDialog, and a btnUpdateInfo button that writes the chosen date back to tvInvoiceDate on the make screen. Cancelling the picker still leaves the turned day to be taken on Update. That suggests the sheet probably records the date from the picker's changing state, or reads the picker's values afterwards, rather than only from the set callback. I still need to look at how each of the four date sheets handles this. Receipts and proforma invoices each have their own sheet, invoices and delivery notes share one, and they probably share the same pattern.

The fix I prefer is to keep the pending date only when the picker's positive button confirms it. The alternative is to watch for cancel and roll the value back. That is more fragile because a dialog can also be dismissed by the back key or by touching outside, and each of those paths would need its own rollback. Taking the date only on set covers all of them. Reopening the picker after a cancel should then also start from the kept date, not from the abandoned one.

For the receipt screen, the test opens MakeReceiptActivity as a default make-invoice receipt and reads the current tvInvoiceDate text. It clicks llInvoiceDate and fetches the DialogSheetReceiptDateInformationBinding through the existing sheet helper, then clicks inputInvoiceDate. It takes the latest dialog through ShadowDialog as a DatePickerDialog, turns it to 5 January 2020 and presses the negative button. After idling the main looper it presses btnUpdateInfo and asserts that the date text is unchanged. The same test belongs beside each of the invoice, proforma and delivery note jobs tests, so that no one screen keeps the old behaviour.